The inventory differences table shows wrong figures in two cases. Product types that have no inventory revision before the chosen timestamp drop out of the package-type summary, even though the query is written to accept a missing revision. In the tax columns, the input tax appears in rows where no deficiency base value exists. Missing revisions should count, and the tax cell should stay empty whenever the deficiency base is empty.

The aggregation query LEFT OUTER JOINs inventory_revisions and already allows for a missing join with "ir.timestamp IS NULL OR ir.timestamp < :timestamp" and "ir.inventory_id IS NULL OR ...". The clause that checks ir.timestamp against the package type history validity range (BETWEEN coalesce(pth.from_date, '0001-1-1') AND coalesce(pth.to_date, '9999-1-1')) has no such guard. When ir.timestamp is NULL, BETWEEN gives NULL, so the WHERE clause drops the row. That quietly turns the outer join into an inner one for this case. I'll add the same "ir.timestamp IS NULL OR" guard to keep the query consistent. Removing the date-range check is not an option, because it is what picks the right history row when a revision does exist.

In the column provider, DELTA_DEFICIENCY_BASE returns getTotalInventoryDeficiencyValue(taxType), which can be null. DELTA_DEFICIENCY_TAX always returns getInputTaxValue(taxType), so a tax value can show up beside a blank base. I'll return null for the tax whenever the deficiency base is null. That keeps the two columns paired without touching InventoryDifference itself, whose getInputTaxValue may be used elsewhere. Tests should cover a product type with no revisions still being aggregated, a revision outside the history date range still being excluded, and the tax cell being null exactly when the base is null.